The test for the body-metric chooser only checks that choosing a metric opens its history. It does not check that the history screen's title, which opens the chooser again, switches the history to a different metric. A regression there would go unnoticed. The test should cover the whole round trip: open one metric, pick another from the title, and see the second metric's logs and add row.

Right now chooserOpensTheChosenMetric checks the list of default metrics and the patient's own. It clicks "Blood Pressure", then asserts that TrackBodyActivity shows that title and that the chooser is finishing. It never touches the title container on the history screen. That container is the second way into the chooser, and the result it returns should re-point the already-open history rather than start a fresh one. I want the test to cover that path too, so I'm extending the same test instead of adding a new one. I'll start with "Waist" so the switch is between two plain single-value metrics, and wait for "+ Add Waist" so I know the first history has loaded.

After that I click subtitledViewContainer and expect a MetricChooserActivity. Its rows load asynchronously, so I wait for "Resting heart rate" before clicking it. Then I finish the chooser back into the same track activity. The checks are that a row reading "64.0 bpm" appears and that the first text in the list is "+ Add Resting heart rate". That 64.0 value probably comes from the seeded test data, which I still need to confirm. Together those two checks show that both the data and the add row follow the new metric in place.